The agent manager detail screen configures its status bar through an opaque class, i_2, using single-letter methods (n0, j, e0, g0, E). Nobody can tell what each call does. It should use the readable ImmersionBar API instead, with status bar behaviour unchanged.

In applyOrientation, AgentManagerDetailAct gets a bar helper with i_2.n0(this, false). It then calls j(true), e0 with the theme colour, g0(false) and E(). Matching these against how other screens use the same helper, they probably mean the following. n0 is the factory, like ImmersionBar.with. j is fitsSystemWindows, e0 sets the status bar colour, g0 sets dark font, and E is init. The fix is to import com.gyf.immersionbar.ImmersionBar and call the named methods in the same order with the same arguments. That keeps fitsSystemWindows true, the colour LibRes.color.lib_res_themeColor and light font.

I could wrap this in a shared helper. But other activities, like ElectCodeAct, pass different arguments, so a one-to-one swap in each file is clearer for now. The mapping still needs checking against the library's signatures, especially that with(activity, boolean) exists. A check should confirm the status bar colour, the font darkness and the content inset all match what they were before.